The composable code is split across several names for the same two runtime concepts. The object returned when a restart group ends is typed one way here and another way in the sleep screens, and the "nothing remembered yet" marker has three different declared types across files. Some screens also take a different composer type. Because of this, the step, heart-rate, membership, sleep and health-measure screens do not share one runtime contract. They should all build against the single shared runtime so that restart callbacks and remembered state behave the same on every screen.

In this class every composable ends by calling composer.endRestartGroup(). It stores the result in a local typed RequestHandle and, when that result is non-null, sets its callback field to a recompose object built from the original arguments and the caller's changed bits. Every remember step reads composer.rememberedValue() and compares it by identity with ComposerEmpty.EMPTY, which is held as an EmptySentinel. When the two match it creates the value, such as a ValueProvider, SemanticsSetter, SemanticsAction, ClickHandler or a mutableStateOf holder, and writes it back with updateRememberedValue. Some sites create the value again when a key changes: the row count, the readings list, data and zone, or the option flag.

The other screens show the same pattern under different names. The sleep screens type the scope as ScopeUpdate and take a UiComposer. The membership and health-measure screens call the marker EmptyValue and EmptyMarker. These should be one scope type and one sentinel, not several. Until they are unified, each file is written against its own view of the runtime, and a mismatch at any call site stops the screens from building together. I want every file to use the one scope type that endRestartGroup actually returns. Its name, cn7, is unclear, but it is what the runtime exposes. I also want every file to compare against the one shared empty marker, SharedCacheHolder.sharedCache.

For the marker, I declare the local as Object and do not carry a dedicated sentinel type. The only thing done with it is a reference comparison, so the static type adds nothing and only couples each screen to a class it does not need. Keeping per-file aliases or adding adapters that map one scope type to another would preserve the split I am trying to remove, so I am not doing that. The scope still has to expose a writable callback field. I need to confirm that cn7 has it, because every restart path here assigns to it.

The main edge case is identity. This only works if rememberedValue() returns exactly the SharedCacheHolder.sharedCache instance for an empty slot, and that needs a look in the composer. If it returned some other object, the first composition would never see the marker. The code would then hand the raw sentinel to readers expecting a state holder or a handler, and the cast would fail. The keyed sites rely on the same check: an unchanged key must reuse the slot, and a changed key must rebuild it. The order of remember calls stays the same, which matters because slots are matched by position.

The change covers the other screens as well. The sleep screens switch the scope local to cn7 and their composer parameter to Composer. The membership and health-measure screens switch their scope locals and marker locals in the same way. Probably other callers of these sleep functions have to pass Composer too, and I still need to check them.

A test should pin down the following. On first composition each remember site creates its value exactly once, and on recomposition with the same keys that instance is reused. The collapsed-state holders reset when the row count or count changes, the selected point resets when the readings change, and the buckets are rebuilt when data or zone changes. When the runtime returns a non-null scope from endRestartGroup, its callback is set, and invoking it recomposes with the original changed bits.